In this page's class, when a string-definition tag buffers its body and its end handler then throws, the page pops the body writer a second time on the way out. That second pop unwinds a writer that belongs to an enclosing level. The error output can then go to the wrong writer, or the page context's writer stack can end up corrupted. Each tag's body buffer should be popped exactly once, whether the tag's end handling succeeds, returns early, or throws. This applies to every definition tag on the page and to the nested parameter tag.

Each definition tag in this page follows the same pattern, and the first one shows it. A local such as i1 holds the value its doStartTag returned. When that value is 2, the page pushed a body buffer, and after the body loop it calls popBody when i1 == 2. It then calls doEndTag and returns if the result is 5. The catch block for Throwable repeats the check. If i1 == 2 it calls popBody and then rethrows. The comment there says this keeps pushBody and popBody paired on the failure path. That holds only if the throwable arrives while the buffer is still pushed.

The trouble is the stretch after the normal pop. After popBody has run, i1 still reads 2. If doEndTag throws at that point, the catch sees i1 == 2 and pops again. That second pop takes off whatever writer sits beneath this tag's buffer, which is probably the enclosing writer or another tag's buffer. jspWriter is then left pointing somewhere wrong while the throwable moves outward. The same shape repeats for i2 through i31 and for m, the counter of the localizable string parameter tag nested inside the third definition. The outer i3 catch has the same exposure if the third tag's own doEndTag throws after its pop.

My fix is to clear the marker as soon as the buffer has been popped. I set i1 to 1 right after the conditional popBody, before doEndTag runs, and do the same for every other counter. The catch condition then means "still pushed", and I am rewording the first catch comment to say exactly that. I considered two alternatives. One was moving the pop into a finally block. The other was introducing a separate boolean per tag. Both mean restructuring dozens of nearly identical blocks. Reusing the existing int keeps each block's shape and touches one line per tag. I assign 1 without a guard because when the value was not 2 there was nothing to pop, and 1 still reads as "not pushed" to the catch.

On edge cases: a throwable raised inside the body loop, before the normal pop, still finds the counter at 2 and pops once, as before. A doEndTag result of 5 still returns. The outer finally still closes the writer and releases the page context, and the counter change has no effect on that path. For the nested parameter tag, m must be reset before its doEndTag. Otherwise a throw there makes the inner catch over-pop, and then the outer i3 catch pops as well. With both reset, each level pops only its own buffer.

Nothing outside this class should need changing. I still need to check each catch block from i2 through i31, and the catch for m, to confirm they use the same == 2 test. The reset only helps if the test matches. A few blocks sit at slightly different offsets, so I'll review them rather than assume they are identical.

A test should use a definition tag whose doStartTag returns 2 and whose doEndTag throws. It should assert that popBody is called exactly once and that the page context's current writer after the throwable is the one that was current before the tag started. A second case should do the same for the nested parameter tag, checking both the inner and outer buffers. A control case should throw from inside the body and confirm the single pop still happens.